In QuizInstructionActivity, the code that builds the per-section and per-question-type limit map uses the same generic lambda name, it1, in all three branches: SectionWise, SectionQTypeWise and QuestionTypeWise. Reading these nested index lookups means keeping track of what it1 holds in each branch, and that makes the code hard to review and easy to get wrong. The lambda parameters should have descriptive names that say what each list holds. Behavior must not change at all: the same limits, the same keys, and the same null handling.

Today each branch of the when over the limit type takes a non-null list from limitSettings (sectionWise, sectionQTypeWise or questionTypeWise) and passes it into a let block whose parameter is named it1. Inside, the code indexes it1[i] again and again to read sectionLimit, sectionId, questionTypeLimit, count and name, and fills limitMap with maps keyed by "none" or by question type name. In the SectionQTypeWise branch there is an inner loop over it1[i]?.questionTypeLimit, which makes the chained expressions long and hard to parse. Because it1 means three different things in three branches, a reader has to scroll back to the let call every time.

I want a rename only, with no restructuring. I could replace the index loops with forEach or turn the lists into local vals, but either would change the shape of the code and possibly the way nulls are treated. The existing !! and ?. chains, the "none" key, the 0L key for QuestionTypeWise, and the comment about later sectionIds replacing earlier ones all need to stay exactly as they are. So I keep the let blocks and the index loops and give each parameter a name that matches its source: sectionLimits, sectionTypeLimits and typeLimits. Every reference inside each block has to be updated to match, including the bound of the inner loop in the SectionQTypeWise branch, and none may be missed. The names are local to each lambda, so nothing else in the class or project should be affected.

Since this is purely a rename, the build passing is the main check. If there are tests around limit building, they should still confirm that each mode produces the same limitMap. For SectionWise, that includes the case where a duplicate sectionId overwrites an earlier entry. For QuestionTypeWise, it means all type limits are collected under key 0L.